Clearing demo data resets the selected pet to the first remaining pet, even when the user had picked one of their own pets that was never a demo. Clearing should only move the selection when the selected pet was itself removed. The user's own choice should survive, in the same way it does when deleting some other pet.

Right now FeedPlanStore.clearDemoData filters out the demo pets and persists the rest. It then always calls setSelectedPetId with the first remaining pet's id, or "" if none remain. With two real pets and "mine" selected, clearing demos would jump the selection to whichever real pet comes first. I'll guard the reset so it runs only when none of the remaining pets matches getSelectedPetId(). That matches what the comment says deletePet already does. I prefer this to restoring the old selection afterwards: it keeps one rule for "selected pet vanished" in both places. The empty case still falls back to "".

The store test needs two of the user's own pets, "mine" and "other", with "mine" selected. The pet counts go up by one, and the remaining order becomes other then mine. After clearing, the test should assert that the selected id is still "mine", which fails with the old reset. Separately, the feed tab is hidden and shown rather than paused, so the fragment probably also needs to redraw when shown. The empty hero should also clear the transition summary.